The account repository that feeds the home screen no longer lines up with the DTOs it reads. The banner, contract and account-status payload objects now name their fields differently: action and destination, code, status, balance, current and name. The repository still reads the old names, so this part of the app does not build and the home screen cannot show banners, contracts or the account summary. I want the repository to read the current DTO fields and produce the same domain objects as before, so screens need no changes and the fallbacks for bad data still apply.

Today the repository maps three responses. For banners it switches on `dto.actionType` and wraps `dto.actionValue` in `ScreenAction`, `UrlAction` or `WhatsAppAction`. For contracts it reads `contractNumber`, `overdueStatus`, `balanceAmount` and `isActive`. For the account status it reads `userName`, `balanceAmount` and `overdueStatus`. The DTOs now expose `action`, `destination`, `code`, `status`, `balance`, `current` and `name`, probably to follow the server's payload keys. So each of these reads points at a field that no longer exists.

I'll keep the domain models as they are: `ContractItem`, `AccountStatus` and `BannerItem`, with their English field names. Only the reads on the DTO side change. Renaming the domain fields would spread into the screens, and `ContractItem.isDefault` is derived from `isActive`. Adding alias properties to the DTOs would leave two names for the same data. The behaviour must not move. An unknown action, or a null `destination`, still gives `NoAction`, so no banner is dropped. `OverdueStatus.fromCode` still turns a missing or unknown `status` into `DESCONOCIDO`. A blank `name` still becomes a null `userName`. A `cutoffDate` that does not parse still becomes null and does not fail the whole status.

In `fetchAccountStatus` I'll give `JsonRpcRequest` the explicit type argument `EmptyParams`. That way the request type matches the service parameter and does not depend on what gets inferred from the object. The other repositories are also moving to the renamed DTOs and to `JsonRpcRequest` wrappers, and they still need their own look. Tests should cover banner mapping for each action string, including an unknown one and a null destination. For contracts, `code`, `status`, `balance` and `current` should land on `contractNumber`, `overdueStatus`, `balanceAmount` and `isActive`, with `isDefault` following `current`. For the status, a test should check the blank-name and bad-date cases.